In the chapter screens, copying or sharing selected verses sometimes puts them in the wrong order. Verses with two-digit numbers can sort as if they were single-digit verses. A second problem affects marking: when a verse is unmarked after other verses were marked in the same session, those earlier marks can be lost. The list should be rebuilt from the up-to-date history instead. Both fixes should apply across the chapter activities so that copied text keeps its order and marks are kept.

Both comparators build the sort key from the first three characters of each entry. They strip "\n" and spaces from that slice and parse what remains. For an entry like "\n 4 Ouve" this works. For a two-digit verse written with a newline and a space before it, the slice holds only the first digit, so the parsed number is wrong and the order breaks. An entry shorter than three characters would make substring throw. The two keys are also stripped differently: o1 gets one more replace(" ", "") call than o2, for no clear reason. Trimming the whole string and taking the first space-separated token reads the full number, whatever its length or leading whitespace. I apply that to both keys and to both sort sites, copy and share, and update the comments to match. One edge case needs a look: trim only removes characters up to U+0020. If a number is followed by something other than a plain space, such as a newline, the first token would not parse.

In the marking branch, the new position is appended to itens[0] and saved as "joCap42", but historicoMarcacao is left at its old value. The deselect path rebuilds from historicoMarcacao when it is not empty, so it works from a stale list and drops marks added since then. Setting historicoMarcacao to itens[0] right after the commit fixes this.

The same pattern appears in the other chapter activities, so I make the same two changes there. Tests should check that "\n 12 …" sorts after "\n 2 …". They should also check that marking two verses and then unmarking one keeps the other in the saved preference.